The player's state type is awkward to use from outside the player. Inside the player it goes by the name `GGPlayer$STATE`, which client code cannot naturally write as `GGPlayer.STATE`. Yet state-change listeners receive only the enum's ordinals and must turn them back into states, so clients have to depend on the value order without any documented guarantee. I want the states reachable as `GGPlayer.STATE`, listed in lifecycle order and documented as the order clients decode against. Playback behaviour must not change.

Right now the player keeps its state in `mStatus`, typed as `GGPlayer$STATE`, and uses that name everywhere it checks or sets state. That covers `isPreparing`, `notifyNewStatus`, the core listener callbacks for prepared, completion, buffering, open progress and the error retry, as well as `restart`, `getState`, `start`, `pause`, `pauseOnClick`, `seekTo` and `stop`. `notifyNewStatus` passes `oldStatus.ordinal()` and `newState.ordinal()` to `mClient.onPlayerStateChanged`. Its own comment already warns that reordering the values changes what clients receive. So the order of the constants is part of the contract, but the order is defined in a type whose name is unclear and which clients cannot conveniently name.

The need comes from the client side. `GGYouTubePlayerView` is being moved onto the `IPlayerClient` callbacks that take ordinals. It wants to switch on `GGPlayer.STATE.values()[newState]` with cases like `STATE_STOP` and `STATE_PLAYING`. For that to compile and read well, the enum has to be a public member of `GGPlayer`. I am putting it there with the constants in this order: STOP, VIDEO_PARSING, PREPARING, PLAYING, BUFFERING, PAUSE, COMPLETE. I am adding a doc comment saying clients receive the ordinals. Before I settle the order, I still need to check the existing type's constant order. Any client that already hard-codes ordinals would silently get different states if the two orders differ.

I considered keeping the separate type and only documenting it, or adding a nested alias next to it. Java has no type alias, so a second enum would mean converting between two parallel types and keeping their orders in sync by hand. Nesting one enum in `GGPlayer` and replacing every use gives a single source of truth. Every transition stays exactly as it is, because this is a rename of the type and nothing else. The guards, the order of `notifyNewStatus` before the `mStatus` assignment in `start`, `pause`, `pauseOnClick` and `stop`, and the STOP reset in the error retry all remain.

Edge cases are mostly about decoding. Clients index `values()` with whatever ordinal arrives, so an out-of-range number would throw. That is fine as long as only `notifyNewStatus` produces them. `isPreparing` still treats VIDEO_PARSING as preparing. Logging uses `mStatus.toString()`, so the constant names must keep their spelling or log lines will change.

Other things have to move with this. `getState` is an override, so `IPlayerController.getState` probably needs its return type changed to `GGPlayer.STATE`, and that still needs a look. The old standalone type should go once nothing references it, and other references to it elsewhere in the project still need a search. `IPlayerClient.onPlayerStateChanged` is documented as taking the new state first. `notifyNewStatus` sends the old state first, so I am flipping the interface to `(oldState, newState)` and noting that the values are `GGPlayer.STATE` ordinals. Implementers such as `GGYouTubePlayerView` have to match that.

A test should pin the ordinal of each constant to its lifecycle position, so that a reorder fails loudly. It should drive pause and resume and assert that the client receives (old, new) ordinals in that order. For example, pausing from PLAYING reports PLAYING then PAUSE, and `stop` reports the prior state then STOP. It should also check that `getState` returns the nested enum values across parse, prepare, buffering at percent 0 and 100, and completion.